The overlay rendering code in PingPlusFPS names the background rectangle's corner variables in snake_case, which clashes with the camelCase used elsewhere in the class, such as textWidth, textHeight and displayX. Rename them to match the Java naming convention, keeping the drawn overlay exactly as it is.

The render method measures the display text with font.func_78256_a and fixes the text height at 10. It then works out four corner coordinates, padded by 2 pixels around the text, and passes them to AbstractGui.func_238467_a_ to fill a 0x90000000 background before drawing the text. Those four locals are named background_x1, background_y1, background_x2 and background_y2. Every other local nearby, like textWidth, textHeight, displayX, displayY and matrixStack, is camelCase, so these four stand out and will probably be flagged by style checks.

I'm renaming them to backgroundX1, backgroundY1, backgroundX2 and backgroundY2 and updating the one call that reads them. The arithmetic, padding, color and argument order all stay the same, so the output should be identical. These are method locals, so nothing outside the method can depend on their names. No new test is needed, and a quick visual check that the overlay looks the same is enough.